When a user picks an image in the editor that can't be decoded, the app doesn't just skip it. It carries on with an empty result. On the sticker path it builds a sticker from nothing. On the background path it tries to resize a missing bitmap. A failed decode should leave the editor exactly as it was, with no sticker added and the backdrop unchanged, so a bad file can't disrupt the session.

In onActivityResult both pick results arrive after the RESULT_OK check. On the sticker path, `logo` is decoded inside a try whose catch only prints the stack trace. After that, a BitmapDrawable and a DrawableSticker are made from `logo` whatever happened, and the result goes to stickerView.addSticker, so a null bitmap becomes an empty sticker. On the background path, `image` is passed straight into Getobjects.getResizedBitmap with 1024×1024, and the result is set on sticker_image. A null there probably throws inside the resize.

The fix is to guard each use with a null check. If a bitmap is null, that branch does nothing. Nothing is added to stickerView and sticker_image is not touched. I could surface an error instead, but I'll keep it a silent no-op and update the doc comment to say that. super.onActivityResult still runs last for every request code. Related work nearby makes similar failures tolerant, such as the opacity seek bar with no current sticker and the gradient toast when no backdrop exists. Those are separate spots, not part of this method. A test should give an undecodable URI to each request code. It should then check that the sticker count is unchanged and that sticker_image's drawable is the same as before.